Java code in the cart and checkout screens needs the discounted price and the image of a `ProductUnit`. Some callers read these as plain fields, others call the usual getter. Today the field-style reads do not reach them, so that code cannot be built and the cart and checkout flow cannot be exercised. Both ways of reading these two values should work.

Today `priceAfterDiscount` and `image` are ordinary Kotlin `var` properties. Their backing fields are private, and Java sees only the generated getter and setter. Java code that reads `unit.image` or `unit.priceAfterDiscount` as a field therefore cannot reach them. I could rewrite every such caller, but the callers mix field access with `getImage()` and `getPriceAfterDiscount()`. Annotating only these two properties with `@JvmField` exposes the public fields. It also stops Kotlin from generating accessors, so I have to write the two getters by hand. They no longer clash with generated ones, and both styles compile.

`@JvmField` also drops the setters. I still need to check whether any Java code calls a setter for either property. Gson binds by field with `@SerializedName`, so deserialization should be unaffected. Kotlin callers, including the discount check and the equality over every serialized field, keep reading the property as before. A Robolectric test should push a product into the cart and through checkout, so it covers the code that reads these values.